Several shop screens name their response-handler parameters after unrelated beans. In the shop news screen, `notifyAllList` receives a `ShopNewsBean` but calls it `funNewsBean`. These leftover names mislead readers. Each handler parameter should be named after the type it actually holds, with no change in behaviour.

In `notifyAllList`, the `ShopNewsBean` parameter is called `funNewsBean`. The name looks carried over from another screen. The method works fine. It checks for the "000000" code. A non-empty list goes to `setNewData`, while a null or empty list clears the adapter and sets the blank empty view on `shopNewsRv`. A failure code shows the error message as a toast and then also shows the blank layout.

I only want to rename the parameter to `shopNewsBean` and update every use inside the method. Nothing needs to change in the branches, the conditions or the existing comments. The same mismatch shows up elsewhere, for example a `CodeBean` called `videoInfoBean` and a `PublicBean` called `shopApplyAfterBean`, so I'll rename those in the same pass. Since the parameter is local to the method, no callers or interfaces change. No new test is needed. Existing behaviour for success, empty data and error codes should stay exactly as it is, and it is enough that everything still compiles.